The click and check listeners use placeholder parameter names such as arg0 and arg1, so it is hard to tell what each argument means when reading them. Give these parameters descriptive names so the listener code is easier to read and maintain. Behavior should not change.

In CityTypeFirstClickListener, onClick receives the clicked View as arg0. It uses arg0.getId() to choose what happens next. If cities are already loaded, the id goes to view.showList. If not, a new LoadTask is created and the id is passed to execute. The name arg0 says nothing about the argument. I will rename it to v, which is the usual name for a View in Android click handlers, and update both getId() call sites to match.

This is a pure rename, so behavior stays the same: the same id reaches showList or execute. The sibling listeners have the same problem. CityTypeSecondClickListener, OpenCloseClickListener and BlockClickListener need the same rename to v. In SwitchCheckListener, onCheckedChanged should name its parameters buttonView and isChecked. A rename adds no logic, so no new test is needed; the project only has to compile.